The camera command handler still implements the older handler contract, with its entry point named `handle`. The dispatching code now expects handlers built on the newer action-handler interface, whose entry point is `execute`. Move the camera handler onto that interface so that photo, selfie and video commands keep reaching it.

Right now `CameraCommandHandler` implements `CommandHandler` and overrides `handle(Command, CommandContext, Continuation)`. Inside that method it casts the command to `CapabilityAction`, reads the `CameraPayload` from it and opens the camera app. When the app is missing or the launch fails, it reports a failed outcome rather than throwing. The newer `ActionHandler2` contract appears to take the same three parameters but names the method `execute`. Since the body does not depend on which interface it sits behind, I only need to swap the implemented interface and rename the override. The casts, the payload handling and the failure reporting can all stay exactly as they are.

I am not keeping an adapter or bridging `handle` onto `execute`. The class is final and has one purpose, so a second entry point would just be dead weight. I still need to check that `ActionHandler2.execute` really has this signature and return type, and I should look for any registration or call sites that refer to this class as a `CommandHandler`, because they would probably need updating. A test should dispatch a camera `CapabilityAction` through `execute` and confirm two things: the camera intent is launched, and a missing camera app comes back as a failed outcome instead of an exception.